In the expression picker grid, picking one expression hides the face image on every item, not just the one picked. Only the selected expression should hide its face; the others should keep showing theirs, so the user can see which one is chosen and still see the rest of the options.

Right now `convert` in `FaceLookAdapter` checks only whether `selectedPosition` differs from -1. That means once anything is selected, every bound item sets `faceImage` to INVISIBLE, and the class comment even describes this behaviour. The fix is to compare `selectedPosition` with the position of the item being bound. Because the adapter is a `BaseQuickAdapter`, the holder's layout position includes header rows, so I subtract `getHeaderLayoutCount()` to get the data index. That index is probably what `selectedPosition` stores, though I still need to check where it is set. With no selection, -1 never matches a non-negative data index, so every face stays visible. I'll also rewrite the class comment to match.

The change only holds up if changing the selection rebinds both the old and new items. Otherwise the previously selected row keeps its hidden face. So I need to look at whatever code sets `selectedPosition` and confirm it calls notifyDataSetChanged or notifies both positions. A test should select position N with and without a header and check that only that item's `faceImage` is INVISIBLE. It should also check that with -1 all faces are visible, and that switching the selection restores the previous item's face.